In ModifyClientActivity, the click handler that opens the options dialog for each client field sets the selection mode with bare numbers, 1 or 2. Nobody reading it can tell which number means single choice and which means multiple choice without opening the dialog class. That makes it easy to give a field the wrong mode when editing or adding one. I want every call to use the dialog's own named choice modes so the intent is readable. Each field must keep exactly the selection behaviour it has today.

Right now the click handler switches on the view id. For each client field it sets a title on mOptionsDialog, calls setChoiceMode with a literal 1 or 2, and passes the matching option list from mCommonOptions.options. Source, transaction type, level, purpose, property type and client status all pass 2. Payment method, decoration, orientation, structure type and indoor facilities all pass 1. From the fields, 2 looks like single selection and 1 like multiple selection: a client has one level but can accept several orientations.

The problem is only readability and fragility. The literals hide what they mean, so someone adding a field has to look up the dialog's implementation to pick a mode. A typo between 1 and 2 would compile fine and quietly change how the dialog behaves. I want each call to say what it means by referring to the dialog's own names for the modes.

I plan to use OptionsDialog.SINGLE_CHOICE wherever 2 is passed today and OptionsDialog.MULTIPLE_CHOICE wherever 1 is passed. I won't add private constants in this activity, because that would copy the mapping into a second place that could drift away from the dialog. Before I commit, I still need to check that OptionsDialog defines these two constants. I also need to confirm that SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1. If the values were the other way round, this edit would swap every field's behaviour instead of keeping it.

A few branches need care so their structure stays the same. The payment-method case returns early under one condition. It then sets the dialog only when mClientSource.type is "求购" or "求租", using ec_pay_way or ec_lease_pay_way. Both of those branches use multiple choice, and only the mode argument changes. The client-status case can break out before configuring the dialog. That guard stays as it is, and only the later setChoiceMode call changes. The titles, the option data and the default branch stay exactly as they are.

I don't expect anything else in this file to need changing for this. Other screens may call setChoiceMode with bare numbers too, and they probably deserve the same cleanup. I'll search for other callers, but I'll keep this change to this handler so it stays a pure, easy-to-review substitution.

Since behaviour should not change, a test should pin down the mode each field opens with. For every view id handled here, it should check that the dialog gets the expected choice mode and option list after the click. Single selection applies to source, type, level, purpose, property type and status. Multiple selection applies to payment method in both the buy and rent cases, and to decoration, orientation, structure type and indoor facilities. A cheap extra check would assert the numeric values of the two constants. Then a later renumbering in the dialog would show up as a test failure rather than a silent behaviour change.